The My Applications view module no longer compiles against the classes it wires together. Several factory methods pass named arguments whose names match no parameters in the constructors they call: the apply-flow helper, the fetch interactor and the items provider. The presenter now expects a controller typed against the shared applications view interface, while the module still declares the controller without a type argument. The module needs to build again and produce the same object graph as before. The full-screen and card variants should still get the right controller, so the My Applications screen and card keep working.

Today `provideMyApplicationsPresenter` declares its controller as a bare `MyApplicationsController`. It picks `MyApplicationsListController(loadManager, dialogHelper)` when `isFullView` is true and `MyApplicationsCardController()` otherwise. The presenter's constructor parameter has changed to `MyApplicationsController<in IMyApplicationsView>`, replacing the old nested `MyApplicationsController.View`, so the raw declaration no longer type-checks. The fix is to give the local variable the same projected type the presenter takes and import `IMyApplicationsView`. Both branches of the `if` then have to be assignable to that type. The list and card controllers probably already implement the generic controller for a view type that `IMyApplicationsView` can satisfy, but I still need to confirm both. The `in` projection should let each one be passed as long as it accepts that view.

The second problem is the named arguments. `provideOpenApplyFlowHelper` passes `tealiumJobApplyTracker` and `jobDetailCompanyRetriever`, and a doc comment explains those odd pairings. `OpenApplyFlowHelper` itself refers to its properties as `tealiumJobApplicationTracker` and `companyModelRetriever`, so the named arguments have to use those names. The comment only described the mismatch, so it goes away once the names line up. `FetchMyApplicationInteractor` is called with `fetchUserApplicationsInteractor` and `startedJobApplyHelper`, and `MyApplicationItemsProvider` with `pageLoadManager` and `repositorySearch`. These should probably be `interactor`, `anonymousUsersStartedJobApplyHelper`, `loadManager` and `repository`, matching the local parameter names the module already uses. I still need to check each constructor signature to be sure.

I'm fixing this by renaming the named arguments, not by switching to positional arguments or adding constructor aliases. The named style guards against swapping two parameters of compatible types, which matters here because several arguments are managers or helpers. Adding alias parameters to the constructors would just spread the inconsistency. The values being passed do not change, only the labels, so the injected objects are the same as before.

Other files change alongside this in the same direction. The presenter now calls `isEmailCanalisation()` as a function. The preview presenter uses `getAttachmentsLabel()` and `getJobApplyMethod()`, and subscribes with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `OpenApplyFlowHelper` now sets its tracker `params` and the `applyOnceDetectHelper` fields as properties instead of calling setters. None of that needs edits in this module, but all of it has to land together for the build to pass. Any other modules that provide a `MyApplicationsController` or build these same classes with the old argument names probably need the same treatment, and I should search for them.

For testing, compilation is the main check. Beyond that, a test of the dependency graph should confirm that the presenter resolves in both modes. With `isFullView` true it should receive a `MyApplicationsListController`, and with false a `MyApplicationsCardController`. A simple construction test for `OpenApplyFlowHelper`, `FetchMyApplicationInteractor` and `MyApplicationItemsProvider` through the module would catch any argument that ends up on the wrong parameter.